The ledo list screen, like several neighbouring fragments, is cluttered with code that hides what it does. Loads of the task through the database helper and reads of ledos from the list adapter carry explicit casts that the declared types probably make unnecessary. The add control in the list view sits in a local with a garbled name that gives no hint of its role. We want this code tidied so it reads clearly and raises no redundant-cast warnings. Behaviour must stay exactly as it is, including the one-ledo rule for the add control.

In the fragment, onCreateView and both click handlers reload mTask from the database whenever mTaskID is set, each time writing `(Task)` in front of the getMASObject call. The item click handler also casts the adapter's item to Ledo. If getMASObject is generic over the class it is given, and LedoAdapter.getItem is declared to return Ledo, these casts are pure noise that the IDE flags. I still need to check both signatures. If either returns Object, dropping the cast will not compile, so that check comes first. The add control is stored in a local called `discloseader`. The name is unclear and says nothing about the view's purpose, which is to add a ledo, so `addButton` fits better.

I am keeping this to renames and dropping casts, with no restructuring. The three reloads of mTask look alike and could be pulled into one helper. But the comment on the add click handler's reload makes clear that it is deliberate, so the started state is current when the user taps. A helper would not make this code any clearer. Logic stays as it is. The oneLedo check still runs when the adapter count is at least one: the add control is hidden and gets no listener. Otherwise it gets the click listener. A missing ledo at a position still opens nothing, and a null mTask is still handled by the existing null checks.

Other files need the same treatment so the code stays consistent: the same casts in LedoDetailsPager, TaskDetailsFragment and MaterialListFragment, plus the unused imports and misleading names there. No test should change outcome. The existing behaviour worth pinning down is that in one-ledo mode with one ledo the add control is GONE and not clickable, and that tapping a row opens that ledo.